After a member leaves the app and comes back to the home page, pull-to-refresh no longer works. The spinner keeps turning and the page never reloads. Refreshing, resuming and paging should load content again after the screen has been stopped and restarted. Otherwise the home page stays stale and looks stuck.

Today cleanUp() calls job.cancel() on the Job that backs the presenter's CoroutineScope. That does stop pending loads, and their finally blocks skip finishLoading() because the scope is no longer active. But a cancelled Job can never start anything again. Every later scope.launch, whether from a refresh, from resume or from the next page, is dead on arrival. The fragment's refresh indicator is therefore never cleared. If isLoading was set when cleanup ran, it also stays true, because finishLoading() was skipped.

I'll switch to job.cancelChildren(). That cancels the in-flight loads but keeps the scope usable, and the isActive checks still work because each cancelled coroutine is inactive on its own. Since those coroutines still skip finishLoading(), I'll reset isLoading to false in cleanUp() directly, so the next load is not blocked. A fresh scope per load would also work but is more churn. A test should stop and restart the activity, trigger onRefresh(), and assert that the spinner stops and the home content appears.